When someone adds a car and types text into the mileage, sale price or floor price field that is not a number, for example a lone ".", tapping save crashes the screen instead of reporting the mistake. Saving should stop and a toast should name the field that needs fixing: "请填写表显里程" for mileage, "请输入零售价" for sale price, "请输入底价" for floor price. The person can then correct the entry and save again, as they would for an empty required field.

Right now the save path in AddCarActivity parses mileage, sale price and floor price with new Float only when the text is non-empty. An empty field leaves the entity's old value alone. Anything that is not a number, such as ".", throws NumberFormatException, and nothing catches it. The sale price branch also accepts a trailing "万", which it strips before parsing. So "万" on its own, or "." followed by "万", leaves nothing parseable and fails the same way.

I plan to wrap each parse in its own try/catch for NumberFormatException. The catch shows a field-specific toast through ToastHelper and returns. That matches how the earlier checks in this method already stop with a return. Tightening the input filters on the EditTexts is the other option, but a half-typed "." can still get through a decimal filter. Catching at parse time covers every input that reaches this point. For sale price, one try block goes around both the "万" branch and the plain branch so they share the same message. I am reusing the prompt texts the form probably already uses for these fields, so the user sees familiar wording. Because of the early return, the fields set before the failing parse may already be written onto addCarInfoEntity. That is harmless, since nothing is submitted. I will also update the comment above these parses so it describes the new behavior.

In the test, I will put "." into etSalePrice and assert that saving shows "请输入零售价". Then I set a valid "26.8" and confirm the save goes through. Similar checks for the mileage and floor price fields would be worth adding.